The settings class only offers its own short property names: launch, level, sound, rated, gameservices and consent. Other parts of the game, such as the HUD, the platform layer and the level screens, read these values under other names and need a way to ask whether all levels are unlocked. They should compile against the settings without duplicating stored state.

Today GameSettings holds its values as delegated preference properties: IntPref for launch, level and rateShown, StringPref for consent, and presumably similar delegates for sound, rated and gameservices. Callers elsewhere expect other names, such as launchCount, levelCount, isSound, isRated, showWelcome and a getter and setter pair for consent. They also ask whether every level can be reached. I add thin aliases that read and write straight through to the existing delegated properties, so no new preference keys appear and old saves keep working. I do not rename the originals, because other code probably still reads them.

Kotlin names clash on the JVM. A var isSound gets a setter called setSound, which collides with the setter of sound, so I give it @JvmName("storeSound"). An explicit setConsent collides with the generated setter of consent, so it becomes storeConsent. The getter is named getConsent2 for the same reason. For allLevelsUnlocked I ask PhysicsGame.platform.isDebug instead of storing a flag, so debug builds step to every level. A test should check that each alias round-trips to the same stored preference value.